The UV update crashes in two situations. One is when the user taps update and leaves the screen before the download finishes. The other is when the weather service returns a non-numeric value, such as NA, for UV, humidity or pressure. The app should survive both. A missing value should show as no data, a failed request should store nothing, and leaving mid-fetch should just drop the result quietly.

Right now RetrieveWeatherTask parses each tag with Double.valueOf. A value like NA throws NumberFormatException out of the read loop and ends the task. A failed request is only logged, so onPostExecute still runs with the sentinel values. It then calls getActivity().getSharedPreferences, and that dereference fails once the fragment is detached. I'll wrap each numeric parse separately, so one bad field keeps its sentinel and the rest still parse. On ClientProtocolException or IOException I'll cancel the task so nothing gets stored. I'll shut down the connection manager in a finally block. In onPostExecute I'll return early when getActivity() is null, before any preferences are touched. I'm checking the activity rather than trying to cancel the task from the fragment's lifecycle, because the check covers every way the screen can go away. The task's doc comment and the parsing comment need updating to match.

On the test side, the existing polling loop moves into a shared waitForTask helper. A new test builds MainActivity with an ActivityController and clicks update. It grabs the progress dialog, pauses, stops and destroys the screen, and then waits for the task without crashing. The NA case should also check that enthalpy_val shows "--". That pins down that a missing humidity or pressure surfaces as no data. I'll confirm that expectation against how updateViews renders enthalpy.